PushNotificationsRepositoryImpl cancels notifications through an import and call whose names say nothing: t4.o_2 built from the context, then .a.cancel(null, id). Maintainers can't tell which API is used or check its behaviour. It should read as the standard AndroidX notification call with the same effect.

Right now cancelNotification(id) builds o_2 from the context, reaches into a field named a, and calls cancel with a null tag and the id. The names o_2 and a don't say what they are, so the intent has to be inferred. The shape matches NotificationManagerCompat wrapping the platform NotificationManager, but I still need to confirm that. The code around this file is moving to real library names, like retrofit2 annotations and Compose Color types, so this class should follow the same pattern.

I'll use NotificationManagerCompat.from(context).cancel(id). That is the public API, and it should cancel with a null tag just like the current call does. I won't reach into an internal manager field. I should check whether anything else in the project still imports t4.o_2. A test should confirm that cancelling by id clears a notification posted with no tag and leaves the other notifications alone.